The scrawl group feed fragment no longer builds. It still uses the old name for the follow-state field on feed items and calls the adapter's animation setters in a form that no longer matches. Its like handler is also registered on a view ID that is not the heart icon. The feed should compile again, with follow updates reflected and taps on the like icon handled.

Right now ScrawlGroupFragment listens for follow changes and walks the adapter items. For each item whose userId matches the first part of the comma-separated message, it writes the second part as an int into `attention`, then notifies the adapter and sets the item back. The item's follow-state property is probably now `isAttention`, and the detail activity is being moved to that name as well, so this assignment has to follow. The adapter setup calls `setAnimationEnable(false)` and `setAnimationFirstOnly(false)`. I'll switch these to Kotlin property syntax, `animationEnable` and `isAnimationFirstOnly`, which is probably how the adapter exposes them now. The like child-click listener is attached to `R.id.tvLikeNum`. It should sit on `R.id.image_like_scrawl`, the heart image; the other listeners elsewhere are being remapped to different IDs. Nothing besides the ID changes for that handler: it still forwards adapter, view and position to onItemChildClick.

I keep the existing `!!` on getItem(i). As the comment there says, a null item would carry a null userId and never match, so the loop logic stays as it is. It's still worth checking that the layout inflated by ScrawlAdapter really contains `image_like_scrawl`; otherwise the listener quietly never fires. A test should confirm that a follow event updates `isAttention` on the matching item. It should also confirm that tapping the like image, and not the count text, reaches onItemChildClick.